The download-state tracker does not read cleanly and does not line up with the types around it. Its constructor takes the click callback as a type with an unclear one-letter name, and then casts it to the standard Kotlin two-argument function type anyway. It also reaches the library catalog through a service-locator accessor that should be `getLibrary()`. Callers should be able to pass an ordinary Kotlin function of `(Activity, DownloadState) -> Unit`. The tracker should look up newspapers and documents the same way the rest of the code does, with behaviour unchanged.

The constructor of `DownloadStateTracker` takes `onClick` as `p<? super Activity, ? super DownloadState, n>`. It then casts that to `kotlin.jvm.functions.Function2<Activity, DownloadState, kotlin.Unit>` to store it. It is unclear what `p` and `n` are. The cast shows the field is really a `Function2` returning `Unit`, so I'll declare the parameter as `Function2<? super Activity, ? super DownloadState, Unit>`. The cast stays, because a wildcard type still has to be narrowed to the field type. I'll write it with the short names, which means checking that `Function2` and `Unit` are imported at the top of the file.

`currentState()` gets the catalog through `ServiceLocator.getInstance().getMyLibraryCatalog()` in three places. One place is the `DocumentModel` lookup by document id. One is the local `MyLibraryCatalog` used for document-type `Publication`s, whose cid is built as "doc_id_" plus the publication id. The last is the fallback `findByCidAndDate` with cid and issue date. All three should call `getLibrary()` instead. The local variable stays typed as `MyLibraryCatalog`, so `getLibrary()` must return that type or a subtype; I still need to check that on `ServiceLocator`. The branch logic and the calls `findByCid` and `findByCidAndDate` stay as they are, so the resulting states should not change. I should also search for other callers of `getMyLibraryCatalog()` so every lookup goes the same way.

The filter that goes with this, `SameIssuePredicate`, now implements RxJava's `Predicate` with `test` instead of the unclear `i` and `a`. So the tracker's subscriptions keep compiling and filtering the same way. A test should build a tracker with a plain Kotlin lambda and check that the seeded `BehaviorSubject` value matches `currentState()`. It should do this for a `DocumentModel`, a document-type `Publication` and an ordinary issue, against a stubbed library.